In the course step list, download indicators appear on the wrong rows while scrolling. A locked step, or the last studied step, can show a download-state icon or progress bar that really belongs to another row, and a stale progress bar can stay on rows with no download in progress. Each row should show only the indicators that match its own state, however the list is scrolled.

This adapter reuses view holders, so every visibility that one branch turns on has to be turned off explicitly in the other branches. Today `convert` makes `download_progress` visible when `progress > 0`, but it only hides it in one nested case: a locked item (`getIsStudy() == 0`) whose download succeeded. A locked item with no progress and no finished download keeps whatever the recycled view last showed. The last branch, which sets the disabled icon, is worse. It shows the bar when `position > 0` and `progress > 0` and never hides it otherwise. `iv_download_state` is not reset in the locked branch or in the "studied and last position" branch, so a download icon from another row can leak into those rows.

I want each branch to set every indicator it owns. In the locked branch and the last-position branch I hide `iv_download_state`. In the last-position branch I also hide `download_progress`, right after `iv_download_state`. In the locked branch I hide `download_progress` in the else case whether or not the download succeeded. In the final branch I merge the nested position and progress checks into one condition with an else that hides the bar. I am not adding one reset at the top of `convert`, because that would change how the other branches work, and I am keeping the change local. A test should bind a row with progress, rebind the same holder as a locked item with zero progress, and check that both indicators are gone. It should also check that position 0 in the final branch never shows the bar.